Decoding a MIDI pitch bend message always produces pitch 0, whatever data bytes the input carried. A decoded message should carry the actual pitch value from its two data bytes, so that decoding and then re-encoding gives back the original pitch.

Right now the decoder's `decode` reads both 7-bit data bytes from the `ByteDataBuffer`, which keeps the buffer position correct. It then throws the values away and builds a `PitchBendMessage` with pitch 0. Every pitch bend that passes through decoding therefore comes out flat, and a round trip loses the value. The fix is to keep both reads, with the first as the low 7 bits and the second as the high 7 bits. I combine them as `lsb | (msb << 7)`, which gives a 14-bit value. Because `read7BitInt` yields 7-bit values, the two parts never overlap. The read order stays the same, so the buffer consumption is unchanged.

I should still check that the encoder writes the low byte first and expects the same unsigned 0–16383 range, not a signed offset around centre. Otherwise the round trip would still not match. A test should decode known byte pairs, including 0/0, 127/127, and a centre value like 0/64. It should assert the resulting pitch and that re-encoding reproduces the same bytes.